In the worksheet record view holder, the branches that show the email or phone icon declare a throwaway local, `result`, only to pass it straight to setVisibility. The same redundant temporary pattern appears elsewhere in the worksheet and print code. We want these simplified for readability, with no change in behaviour.

For type 5 (email) and for types 3 and 4 (phone), the code computes a visibility into a local int named `result`. It is GONE when `control.mCanEditable` is false, `mControl.needMask()` is true and `mControl.mHasPermissionDecryptMask()` is false, and VISIBLE otherwise. The local is then passed to `mIvEmailOrPhone.setVisibility` and never used again. The variable adds nothing, and both branches repeat it. I'll inline the ternary into the setVisibility call. I'll keep the condition exactly as it is, including the odd mix of `control` and `mControl`, because this is a pure cleanup and behaviour must not change.

I considered pulling the condition into a shared helper, since it is duplicated. But the sibling edits in the same sweep only collapse temporaries into direct returns, so I'll stay with that smaller style. Nothing else depends on `result`, and each `result` is scoped to its own branch. A test should confirm the icon stays hidden only for read-only, masked, non-decryptable email and phone controls, and stays visible in all other cases.